The send loop in UNTool hides connection setup inside a compound condition. Because connect() returns a boolean that is always true, readers could wrongly think a failed connect is signalled by false. The logic should read plainly, with unchanged behaviour.

Today the loop evaluates `!isConnected() && connect() && type == SEARCH` and continues when it holds. connect() either throws IOException or reaches its final `return true`. No path returns false, so the boolean adds nothing. It only suggests a failure mode that does not exist. It also buries a side effect, opening the socket, starting the reader and sending an initial search, inside a short-circuit expression.

I plan to make connect() return void. Then I spell out the flow: if not connected, connect, and skip the current message only when it is a SEARCH, because the new link has already sent one. I keep the comment next to that check. This keeps the exact semantics, including a thrown IOException from connect() still going to the existing try's handling. I should check whether any other caller uses the return value. A test should confirm that a queued SEARCH on a fresh link produces exactly one search frame, and that a non-search message on a fresh link is still written after connecting.